This observer forwards values to a ProducerScope by casting it to a concrete coroutine class and calling a method whose name says nothing. Its toast also uses the old toast calls. It should use the public channel API and the project's new toast style, so it stays readable and survives library changes.

Right now the default branch casts the ProducerScope target to ChannelCoroutine and calls `i(object)`. What that single-letter method does is unclear, and the cast ties this observer to an internal implementation type. `trySend` on ProducerScope is the public, non-suspending way to offer a value to the channel, so it suits a synchronous Observer callback. Using it also lets me drop the ChannelCoroutine import. One edge case still needs a look: if the channel is closed or full, `trySend` returns a failed result instead of suspending. Whether the result should be checked depends on how this flow is consumed.

Case 1 builds a ToastView from the factory context and currently calls `setMessage(n)` and `showToast(toastView, 0)`. I am moving it to `showSuccessResId(n)` and `displayToast(toastView, 0)`, which matches SocketChargingStateHandler. The duration argument stays 0. A test should check that case 1 shows a success toast built from the resource id, and that the default case delivers each value into the producer's channel.